The item-detail controller's title-building code is hard to read because its local variables have meaningless names. `str`, `str1` and `str2` hold the display title, the platform name and the label colour. Anyone changing how the platform badge or title looks has to trace each branch to learn what these hold. Related list and web controllers have the same problem. I want these locals to have names that say what they mean, so the item-type branches read clearly. Nothing users see should change: the same titles, badge colours and corner radii for every platform.

The method in CommoDetailCtrl first picks a display title. It uses the item's short title when StringUtil.isNotNull says it has one, and otherwise the full title. That value sits in a local called `str`. It then branches on getItemType(): B, C, J, P and W, with a fallback that covers Douyin only when isDyDetail is set. Each branch declares its own `str1` holding the platform name, such as 天猫 or 京东. It builds fullTitle as that name plus `str`, sets up the shop layout, then assigns `type`, `type2`, a hex colour into `str2`, and a cornerRadius. Near the end, `str2` is passed to Color.parseColor for the RoundBackgroundSpan that draws the badge over the first `type.length()` characters.

The problem is naming, not behaviour. Nothing about `str2` says it is the badge background colour, and `str1` does not say it is the platform label. A reader has to open several branches to confirm that each `str1` is the same kind of value. So I am renaming them: `str` becomes `title`, `str1` becomes `platformName` in every branch, and `str2` becomes `labelColor`. The declarations, every branch's assignments and the setSpan call that reads the colour all have to change together. If any branch is missed, that branch will not compile, so the compiler catches a partial rename.

I am choosing a plain rename over a larger restructure, even though the code invites one. The six branches repeat the same visibility calls, and the label, colour and radius could live in a lookup table keyed by item type. But the branches also differ in meaningful ways. B and C set a shop icon and show the evaluate layout and divider, while the others hide them. Each branch sets a different shopType. Folding all of that into a table risks changing which views are visible, and this work should change no output. I am also leaving `type` and `type2` alone for now. They are less opaque, and renaming them is not needed to make the colour and title readable.

One edge case I am noting, not fixing here. When the item type matches none of the letters and isDyDetail is false, no branch assigns `type`, `labelColor` or fullTitle. The later span code calls Color.parseColor and type.length() on them. The rename does not change that path, and it needs its own look.

The same cleanup belongs in the sibling controllers, which use equally vague locals. In VolumeCtrl, `str1` holds the strike-through price prefix, so it becomes `oldPricePrefix`. `pp` and `ss`, the price string and its span, become `priceText` and `priceSpan`. In SearchListCtrl, `tao` is the title and `ji` the price prefix, so they become `title` and `oldPricePrefix`. That includes the sale-type step, which prepends 旗舰店 to the title. In WebCtrl, `sss` holds the Authorization value read from SharedInfo, so I name it `authorization`. In each file, every read of the renamed value must follow, or the build breaks.

Since behaviour must not move, a test should pin the rendered output per item type. For each of B, C, J, P and W, and for the fallback with isDyDetail set, it should check three things: goodsTitleText starts with the expected platform label, the badge span covers exactly that label's length, and it uses that branch's colour and radius. For example, B should give #FF0029 with radius 10, and J should give #CB111A with radius 2. It should also confirm the short title wins over the full title when present. For the list controllers, a check that the decimal part of a price like "12.50" still gets the 14dp span is enough.